Rotating the screen on the list of offers for a car breaks it. After a configuration change the offers list should still show the same offers, and tapping one should still open it in the browser, just as before the rotation.

AllOffersFragment gets its offers and its AllOffersActivity handed over by the activity and fetches nothing itself. When the system recreates the fragment after a rotation, those fields are probably empty. onCreateView then binds a null activity and has nothing to show, so the list comes back empty or item clicks go nowhere. The fix belongs in the fragment. It writes the offers list as a parcelable array list into its saved state, and on recreation it reads them back and takes the activity from requireActivity(). This is better than reloading from the server, because the class doc says nothing is fetched here, and the offers are already parcelable. I update that doc comment to say the offers are also kept in the saved state.

In the existing AllOffersActivityTest case, I build the activity from the same intent, call setup().recreate(), and idle the main looper. Then I check that the RecyclerView still has one item and that clicking it starts the same browser intent data as before the rotation.